The mail repository and use-case interfaces declare their reactive return types as `io.reactivex.ab`, a name that is unclear and hard to read. They should use RxJava's `Observable` so the signatures are readable and callers know what stream type they get back.

`MailSaveRepository` returns `ab<MailListResult>` from `saveNormalMail`, `saveMailV1_1` and `saveMailForce`, and imports `io.reactivex.ab`. The same unclear type name runs through sibling interfaces and use cases, including `MailSendRepository`, `MeetingResponseRepository`, `SaveMailUseCase`, `DeleteMailUseCase` and the `MailListUseCase` classes. The stream these methods return is RxJava's `Observable`, so the goal is to name it that way in every signature.

Changing only this interface would leave callers such as `SaveMailUseCase.saveMailToDraft` still declaring `ab`. So the rename has to cover every import and signature across the related repositories and use cases together, and implementations and callers in files I haven't checked yet still need a look. I keep the type arguments and method names as they are, because this is only a rename of the type, not a behaviour change. A compile of the whole module is the real check. Any existing test that subscribes to `saveMailForce` and the other methods should pass unchanged.